When a background is built with a fractional dash width below 1, such as 0.5, the border comes out solid and the dash gap is ignored. Any nonzero dash width should give a dashed stroke, and only a width of exactly 0 should give a solid border.

In BackGroundUtils, the choice between a solid and a dashed stroke casts dashWidth to int before comparing it with 0. Any width from 0 up to but not including 1 truncates to 0. A caller asking for a thin 0.5 dash therefore gets the solid branch, which calls setStroke with only strokeWidth and the parsed strokeColor, and dashGap is silently dropped. The existing comment even admits this. I want the test to be on the actual float value: compare dashWidth directly with 0 so that exactly 0 stays solid and everything else goes to the dashed branch. The comment has to change to describe the new rule.

The solid-branch call and the color parsing stay as they are. A negative dashWidth also lands in the dashed branch now, as it already did unless it truncated to 0. How a negative dash behaves still needs a look. Tests should check that 0 produces a solid stroke, that 0.5 produces a dashed stroke that respects dashGap, and that 1 or more still produces a dashed stroke.